The saldo fields in this endless form are gated by a condition on the wrong attribute. Each of the two GetSaldoFromAccountRowList computations, one passing 0 and one passing -1, recomputes only when its local flag is set and an indexed attribute elsewhere in the form holds. That indexed reference points at position (2, 51, 7) instead of (2, 39, 7). As a result, the saldo refreshes or stays cached depending on an unrelated field. The gate must follow the intended attribute, and it must do so the same way in every group form that has these saldo fields.

Two saldo attributes here share one pattern. attr[186] is a flag and attr[188] is the row list. The expression calls GetSaldoFromAccountRowList with second argument 0 when both attr[186] and the indexed attribute AttrRefWithIndex(2, 51, 7, valueInt1) are true. Otherwise it returns a cached value. Its restriction tests the same condition and then clears attr[186] and copies the result into the cache. The second saldo works the same way, with attr[197] as the flag, attr[199] as the list, and -1 as the second argument. Each one therefore refers to (2, 51, 7) twice, once in the expression's ExprAndBool and once in the restriction's ExprAndBool.

The second number, 51, is wrong. The gate should read the attribute at 39 in that node. Node 2 and the trailing 7 and valueInt1 stay as they are. Because 51 is a different attribute, the saldo can fail to recompute when it should. It can also recompute, clear the flag and overwrite the cache at the wrong moment.

I change only the 51 to 39 inside the four AttrRefWithIndex constructions and leave everything else alone. I could instead drop the external condition, or gate on the local flag alone, but that would change the caching behaviour the restriction depends on. The expression and its restriction have to stay in step. If only one of them changed, the restriction could fire while the expression still returned the cached value, or the reverse, and the cache would drift. So the expression and the restriction of each saldo change together.

The same pattern appears in the sibling group forms: attr[121]/attr[132] in Group2 Endless3, attr[155]/attr[166] in Group3 Endless4, and attr__[82]/attr__[93] in Group1 Endless2. All of them need the same 51→39 correction so the forms agree. I should also search the project for any other "2, 51, 7" references tied to GetSaldoFromAccountRowList, since those probably need the same fix. A test should set the local flag and toggle the attribute at (2, 39, 7). It should check that the saldo recomputes only when both hold, and that the flag is then cleared and the cache updated. It should also check that toggling the attribute at (2, 51, 7) has no effect.